The feelings step of onboarding does not build against the rest of the app. It declares quiz answers and the answer map as date-range types. Several Compose pieces are also typed with names that match no real layout, resource, link or annotated-text API. As a result the header, the feelings/app result text with its tappable link, and the screen-time range cannot be compiled or trusted. The screen should use the real quiz answer model and the real Compose types, so it builds and works. Its behaviour must not change: the same feeling result, link text and default hours as today.

Today `FeelingsContentLambda` is one `Function3` that switches on `variant`. Variant 0 draws a header row with an icon and title. It then remembers a `FeelingState` worked out from the main time-wasting app answers and the feelings answers. Last, it builds an annotated body: the state title, a link prompt, then the description under an underline style and a clickable link. A later variant reads the phone screen time and goal answers, with defaults of 5 and 2 hours when either is missing. The logic is sound. The types are the problem. The quiz response map is typed `GoalSelection`. The sets returned by `ProfileFieldUtils.findIntervals` are `DateRangeList`. Each answer is cast to `DateRange`, and the feeling constants are read as `DateRange.FeelingIrritable` and so on. None of these describes a quiz choice, so the file can't line up with the quiz model the rest of onboarding uses.

The Compose side has the same issue. The node constructor, the row's vertical alignment and measure policy, the drawable resource, the link handler, the annotated string builder, span style, link listener and clickable link annotation all use names that don't match the real APIs. I plan to use the real ones: a `Function0` constructor, `Alignment.Vertical`, `MeasurePolicy`, `DrawableResource`, `UriHandler`, `AnnotatedString.Builder`, `LinkInteractionListener`, `LinkAnnotation.Clickable` and `AnnotatedString`. The annotated text composable will go through the helper that actually exists. I won't restructure the composer calls, because the group nesting is delicate. The comments say each `startReplaceGroup` pairs with a specific `endReplaceGroup`, and each push is popped in a `finally` so the style and link stacks stay balanced. Changing only the declared types keeps all of that exactly as it is.

The one spot that needs more than a retype is the app-to-category switch. It runs on `answer.ordinal()`, and the comment warns that the mapping is keyed on ordinal values such as 32, 33 and 34. That means reordering the answer enum would change which category an answer falls into. A quiz choice probably has no plain enum ordinal with those values. So I'll route the lookup through a helper on `MediaCategory` that yields the same numbers for the same answers. I still need to confirm that `appOrdinal` returns exactly the values the case labels expect. If one is off, an app answer quietly drops out of the count, because an unlisted ordinal gives null and null never matches a category.

The edge cases must come through unchanged. If either answer set is null, the result stays `SOCIAL_MEDIA_ANXIOUS`. The long if/else chain still checks social media, then online shopping, then streaming, then mobile games against the same nine feelings, and the first match wins. The remembered state is still recomputed only when `goalSelection` changes or the slot is empty. The screen-time values still come from `getValue()` on the found choice, with the 5 and 2 fallbacks, and the range is shown only when the two differ.

This isn't confined to one file. Other screens carry the same kind of wrong declarations. Home screen constants, status card state and effect types, and price summary sizes and shapes all need the same alignment, so the project builds as a whole. I'll check each caller of the changed constructor to confirm it now passes a quiz response map.

A test should pin down the category/feeling mapping. It should feed a known app answer plus each feeling and assert the `FeelingResult`. It should cover the null fallback, and confirm that an unmapped app answer is ignored. For the second variant, it should check the 5/2 defaults. For the body text, it should check that the built `AnnotatedString` contains the title, the prompt and the description, with the underline style and the clickable link covering only the description.